People upgrading from the older PCRadio app lose the favourites they had there. The migration that should carry them over never runs at startup, and it cannot run as it stands because it no longer matches the resolver and station types it depends on. On launch, the old app's favourites should land in the default folder. Stations the catalog can no longer match should stay pending and be retried on a later launch, and nothing should be added twice. Losing saved stations on upgrade is a visible regression for long-time users.

LegacyPcradioFavoritesMigrator builds its default favoriteResolver with named arguments the resolver classes no longer accept. It passes primary and fallback to CompositeLegacyFavoriteStationIdResolver, and resolveLegacyFavoriteStationMatchUseCase to SearchLegacyFavoriteStationIdResolver, which now takes resolveMatchUseCase. When it reads the old database it fills LegacyFavoriteStation with stationId and title, but the search resolver reads favorite.name, so the fields are legacyStationId and name. The search resolver's own call to searchStationsFulltext is also out of step with the repository signature. On top of that, nothing in PCRadioApp starts the migrator, so even a compiling version would never move anyone's favourites.

I'll rename the arguments at both construction sites to match the current constructors rather than reshape those classes around the migrator. The backend resolver goes through StationRepository, and that probably yields the data-layer LegacyFavoriteStationIdsResolveResult. The migration package's LegacyFavoriteStationIdResolver interface returns its own LegacyFavoriteStationIdResolveResult. I'd rather keep the migration package's result type than leak the repository type into the interface, so I'll add a small extension that copies resolvedStationIds and unresolvedLegacyStationIds across unchanged. Then I'll launch migrateIfNeeded on applicationScope during startup, next to the other sync actions.

The edge case that matters is the partial one. Ids the catalog can't match must not be dropped, and a rerun must not duplicate ids that were already inserted. A Robolectric test should create a legacy stable.db with one favourite the catalog knows (legacy id 7006) and one it doesn't (990001). The first run should report PARTIALLY_COMPLETED with a single station in folder 0. A second run should count one legacy favourite, still report partial, and leave folder 0 with one entry. The test needs its own preferences store, because the run started by the application itself finds no old database.